The SNEAKS feed native ad loader only accepts a callback typed exactly for SNEAKS. So a caller holding a callback for a supertype, for example one shared across several ad types, cannot pass it in. The loader should take any callback that can receive a SNEAKS, as other loaders already do.

Today SNEAKS stores a `TypedCallback<SNEAKS>` and requires that exact type in `loadFeedNativeAd`. Because the callback only consumes the ad through `onResult`, the invariant type is stricter than it needs to be. A callback written for KENCHES or another supertype is rejected, even though handing it a SNEAKS would be sound. The interstitial loader now called JfInterstitialAdapter already declares its callback as `TypedCallback<in ...>`, and MUDLESS is being moved to that form too. The loaders should agree, and `FeedNativeAdLoader` probably declares or will declare the parameter with `in` as well.

My fix is use-site contravariance on both the stored `callback` field and the parameter, rather than a wider field type with casts. The body stays the same. Assigning and calling `callback.onResult(this)` still compile, since `this` is a SNEAKS. I still need to check that the interface signature matches, otherwise the override fails. A test should check that a callback typed for a supertype compiles and receives the SNEAKS instance.